In ChooseLocalModel, and likewise in CodeModel and ChargeModel, the anonymous BeeCallback overrides spell out every parameter type with its full package path. This makes the signatures noisy and out of step with the surrounding code. They should read with plain type names and behave exactly as before.

Both request paths in ChooseLocalModel build a BeeCallback<JSONObject> whose callback method declares its parameters as java.lang.String, org.json.JSONObject and com.external.androidquery.callback.AjaxStatus. The body then hands url, jo and status straight to ChooseLocalModel.this.callback and checks jo for null. The full qualification adds nothing, because the signature means the same with simple names. I'll write String, JSONObject and AjaxStatus in both overrides so the override still matches BeeCallback's method exactly and @Override still holds.

Some details need checking. The class already uses JSONObject unqualified in BeeCallback<JSONObject>, so that import is probably present. AjaxStatus needs an import from com.external.androidquery.callback, and I still need to confirm it is there. String resolves to java.lang unless a class named String sits in the same package or is imported, which is unlikely but worth a glance. CodeModel and ChargeModel have the same two overrides and get the same cleanup. No behaviour changes, so a successful compile with @Override intact is the real check. A request with a null jo should still reach the null-jo branch unchanged.